Async downloads in DownUtil have two bugs. The saved file name loses the last character of the URL. An HTTP error response such as a 404 is written to disk as if it were the file. Error statuses should count as failed downloads, and names should match the URL's last segment.

In downAsynFile the file name is taken with url.substring(lastIndexOf("/") + 1, url.length() - 1). The end index is exclusive, so the "- 1" drops the last character: "a.apk" becomes "a.ap". Dropping the end argument keeps everything after the last slash. A URL ending in "/" then yields an empty name, which was already broken before, so I leave that alone for now. Query strings also stay in the name, and that still needs a look.

OkHttp calls onResponse for any HTTP status, and the existing comment even admits that error bodies get written. I check response.isSuccessful() first. If the call did not succeed, I close the response so the connection is released, call downListener.onDownFaild() when a listener is set, and return before opening the stream. That reuses the callback the listener already handles instead of adding a new one. A test should check that a 404 triggers onDownFaild and creates no file, and that the saved name keeps the full last path segment.